Callbacks across the app return the unit result through an unclear name, q3.l_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the handlers hard to read and to check against their Kotlin interfaces. Every callback should return Unit.INSTANCE, with no change in behavior.

SelectionHandler implements D3.c_2. With kind 0 it sets the section to the key and clears the selection. With any other kind it sets the section to "poradniki" and the selection to "por:" plus the key. Both branches then return q3.l_2.a, which the file comment already calls the unit value. That name says nothing about its meaning. The same pattern appears in many other handlers: KindAction, LaunchedAction, StorageAction, ScreenUpdater and more. So I'm replacing it project-wide, not just in this file.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the header comment to match. The order of the writes stays the same: section first, then selection. Where a local variable is typed q3.l_2, as in ScreenUpdater, the type has to become Unit too. Afterwards I still need to search for any remaining references to q3.l_2. A test should check that the callback returns Unit.INSTANCE in both branches and that, for "woda", the holders end up as "poradniki" and "por:woda".